The order module's data-binding classes identify their bound variables with OrderStatus constants such as STATUS_36, STATUS_19 and STATUS_45. Those values have nothing to do with order status. They are used as binding variable ids. The ids should instead match the module's generated binding ids (item, position, doClick). That makes the binding code readable, and setVariable calls from adapters reach the right setter.

Today GroupMemberItemBinding2.setVariable compares the incoming id against OrderStatus.STATUS_36 and casts the value to GroupMemberListEntity. The setter then calls notifyPropertyChanged with the same constant. Any caller that passes the data-binding id for "item" only works if STATUS_36 happens to equal that id. That coincidence is fragile: any change to the status constants or to the generated BR class silently breaks binding. Setting the variable would then just return false. The comments also describe STATUS_36 as the member id, which is misleading.

I'll switch the comparison and the notification to BR.item and import com.welvenor.order.BR in place of OrderStatus. I am not renumbering the status constants, because the ids belong to the binding layer. The same substitution is needed in the sibling bindings: BR.position for LogisticTrackBinding's position and BR.doClick for OrderItemBinding's click handler. The unknown-id path still returns false. A test should check that setVariable(BR.item, member) returns true and sets the member, and that another id returns false.